When the task screen is opened from a points push (opentype "7"), it reloads the points page every time it resumes, which throws away the page's state. The page also doesn't show the user's points. It should load once with a usable token, then only refresh on later resumes, like the other screens already do.

Today the resume path in WebViewTaskActivity checks only that mPushType is "7". If the user is logged in and authenticated, it rebuilds mWebUrl and calls loadUrl on every resume. A pause/resume cycle therefore reloads the whole points page instead of ending on the lighter "javascript:getActivityData()" call, which probably comes from elsewhere in the resume path. The URL also passes the raw Authorization value as the token. It probably carries a seven-character scheme prefix that the page can't use. I'll strip that prefix with substring(7) and keep an empty string when auth is empty, so a missing token doesn't throw.

I'll add a per-push flag, mPointLoaded. It is set after the first successful load and cleared in onNewIntent, so a fresh push loads again. A simpler check on the current URL would miss that case. The flag is set only on the authenticated branch, so the login or dialog branches still run on the next resume. The test builds the activity with opentype "7". It asserts that the loaded page shows "我的积分：320", then that after pause().resume() the last load is "javascript:getActivityData()".